Several no-argument callback classes, DefaultLocalProvider among them, implement an unclear single-method interface, fc0, with a method named a(). Callers that expect Kotlin's standard zero-argument function type cannot take them. I want these classes usable anywhere a standard Kotlin () -> Any? is expected, with the same behaviour.

DefaultLocalProvider implements fc0 and overrides a(). That method reads the id byte and switches on it to return a value, sometimes Unit.INSTANCE. Several sibling classes follow the same pattern: ContinuationResumer, ShapeParams and DataStoreConnectionFactory. Consumers such as AudioUtilsKt.withSnapshot take an fc0 and call block.a(). fc0 has the same shape as Kotlin's Function0, which is one no-argument method returning Object. I will switch these classes to implement kotlin.jvm.functions.Function0 and rename a() to invoke().

I prefer this to a bridge from fc0 to Function0. A bridge would leave two parallel interfaces and need an adapter everywhere the classes cross into Kotlin APIs. The switch must cover every implementer and every call site together. That means withSnapshot's parameter and its block.invoke() calls, plus storage.produceFile in DataStoreConnectionFactory. Other holders of fc0 probably still need a search so that nothing still calls a().

The switch bodies stay the same, so behaviour should not change. A test should check that each id still returns the same value through invoke(), Unit included. It should also check that withSnapshot still runs the block and restores its snapshot state when the block throws.